The application object's accessor for the logged-in user has an unclear name, getUser_2(). It is used throughout the order list, search, finance, withdrawal, messages and profile screens. Readers cannot tell what the suffix means or whether another user object exists. The accessor should have a name that plainly says it returns the current user, with no change in behaviour.

In this fragment, getData and operatorOrder read the signed-in user's id through MyApplication.myApplication.getUser_2(), and the same call supplies the argument passed to getDatas. They send it as "userId" or "employeeId". The same call appears in many other screens, including some that write back to the object, like setWallet after a withdrawal and setIsOrder when toggling order taking. The "_2" suffix suggests there may be a second, different user, which makes each call site look suspicious when it is not. I want to rename it to getCurrentUser() and update every caller directly. Keeping the old name as a forwarding alias would leave two spellings for the same thing, and the confusion would persist.

This is a pure rename, so the accessor must still return the same shared instance and not a copy. Otherwise the wallet and isOrder updates would silently stop sticking. The application class itself and any callers I have not touched yet still need a look so nothing keeps calling the old name. A useful check is that a toggled isOrder or reduced wallet value is visible through the renamed accessor on the next screen that reads it.